The main navigation handler no longer matches the route and request objects it reads. Those objects now use descriptive names: a bookings-tab route carries "override hide future bookings" and "show account in bookings" flags, an account-list request carries subdialog, all-accounts, multi-select, save-selection, preselected account IDs, ignore-finished, ignore-hidden and widget-ID values, and a property request carries a subdialog flag. Each screen the handler opens should get exactly the values the caller set, in the meaning the caller intended, so that flags are not swapped and options are not dropped.

For the bookings-tab route, the handler copies two booleans from the route, `kontoInBuchungenAnzeigen` and `kontoInBuchungenAnzeigen2`, and passes them on with the footer, balance and other flags. The route now holds `zukuenftigeAusblendenUebersteuern` and `kontoInBuchungenAnzeigen`. The bookings-tab intent builder takes them in that order: the override flag first, then show-account. So the first local must read the override flag and the second must read show-account. I am keeping the local names so the rest of this case stays untouched, but the first local is now misnamed. I still need to check that the call further down passes both into the positions of the bookings-tab intent builder in that same order. A test should build a route where these two flags differ and check that each arrives under its own extra, `EXTRA_ZUKUENFTIGE_AUSBLENDEN_UEBERSTEUERN` and `EXTRA_KONTO_IN_BUCHUNGEN_ANZEIGEN`.

For the account list, the handler reads `preselectedIds` and calls `KontoListIntentFactory.createIntent` with eight generically named values. The request now exposes `mehrfachauswahlVorbelegungKontoIds`, `isSubdialog`, `alleKonten`, `mehrfachauswahl`, `mehrfachauswahlSpeichern`, `beendeteIgnorieren`, `ausgeblendeteIgnorieren` and `appWidgetId`. I will call `createKontoListIntent` with these in the factory's parameter order, with the copied preselection list in fifth place as before. The factory signature still needs a look, especially the type of `appWidgetId`. The copy logic does not change: a null preselection list stays null, so nothing is preselected. A test should cover both the null and the non-null list, plus one boolean of each kind, to catch any positional mix-up.

The property case only needs `subdialog` read as `isSubdialog`. The branch on `propertyType` and the choice between returning a result through a launcher and just opening the list stay as they are.